Screens that run a network request show a loading dialog and hide it when the reply arrives. If the user leaves the screen while the request is pending, showing or hiding that dialog can probably crash the app or leak a window. Showing and hiding the loading dialog should never crash, whatever state the screen is in, across every activity that uses it.

In this register screen, `progressDialog.showLoading()` runs right before the verification-code request and again before the register request. `dismissLoading()` is the first call in both `codeHandler` and `registerHandler`. Those handlers run whenever the reply comes back, which may be after the activity is finishing or destroyed. At that point dismissing a dialog whose window is gone, or showing one on a finishing activity, is probably what throws. The same show/dismiss pairing appears in ZDActivity, AmountActivity, BankSingleActivity, RankTigerStockActivity, PayActivity, PwdUpdateActivity and OptionalEditActivity.

I could guard every call site with an `isFinishing()` check or remove pending handler messages in each `onDestroy`. That repeats the same logic in many activities and is easy to miss in a new one. I would rather put the guards inside the dialog class once, in show and dismiss variants that check the host's state and whether the dialog is already showing. Then I switch every call site to those variants. The dialog class, and probably how BaseActivity creates `progressDialog`, still need a look, along with whether the old methods remain in use anywhere.

The edge cases are:
- dismissing a dialog that was never shown,
- dismissing it twice,
- showing it while the activity is finishing.

A test should deliver a handler message after `finish()` without an exception, and should confirm that the normal flow still shows the dialog and then hides it.